The handler that reacts to the resume-lookup and post results calls the activity's dialogs by bare numbers: 2000, 3000, 4000 and 7000. A reader cannot tell which dialog each number opens without checking the activity. The numbers can also drift from the activity's own dialog ids without anyone noticing. The handler should name each dialog the same way the activity does, and its behaviour should stay exactly as it is now.

The handler's case 0 shows dialog 2000 when the result is null, has null resumes, or has an empty resume list. Otherwise it stores the result in resumeList. If resumeChoiceDialog already exists, it removes dialog 7000 inside a try/catch, then shows 7000 again, so the choice is rebuilt from the new list. Cases 1 and 2 show 3000, and any other code shows 4000. The activity already declares constants for these ids, including DIALOG_POST_STATUS (3000), DIALOG_NOT_FOUND_TELNUM (4000) and DIALOG_RESUME_CHOICE (7000). I use those constants instead of the literals and reword the comments to describe dialogs by purpose rather than by number. For 2000 I use DIALOG_NO_RESUME. I still need to confirm it is declared as 2000 and can be seen from the handler.

DIALOG_RESUME_CHOICE is private right now, so I relax it to package-private. The handler is a final class that probably sits in the same package, and that access is enough without making the constant public. The values do not change, so the logic, the remove-before-show order and the exception handling all stay the same. A test should drive each message code and check which dialog id reaches showDialog, including the null result and the empty list. It should also check that removeDialog runs before the resume choice is shown again.